A telemetry history route, one job's history or all printers' history, is being written against helper names the existing classes don't offer. The route can't compile until the request wrapper, column metadata and job/printer lookups answer to those names. They must keep the current parsing and validation behaviour.

Wrapper2 already parses parameters through getLongValue, getIntValue with a Kotlin IntRange (converted to AllowedRange from first/last) and getCommaSeparatedValues. The history route code expects idParam, intParam and listParam. Rather than rewriting the route to the older names, I add thin final aliases that delegate directly. Defaults, range checks and null handling then stay exactly the same as today. getCommaSeparatedValues probably returns a raw or wider list type, so listParam needs an unchecked cast to List<String>. That cast is only sound if the values really are strings, which I still need to confirm. idParam returns a boxed Long, so a missing parameter presumably comes back as null rather than a default, as getLongValue does now.

Alongside this, TelemetryColumns gets `all`/`byName` aliases, ColumnSpec gets getName, and there are small Kotlin lookups for a job and the printer ids. A test should check that each alias returns exactly what its underlying method returns: an out-of-range intParam, an absent idParam, and a comma list with several values.